The reward-detail list screen posts and handles its background-load results with bare numbers: 100 for no network, 101 for a loaded page and 102 for a failed or empty load. Anyone reading the worker or the handler's switch has to know what each number means. Those numbers can also drift away from the shared message keys the rest of the app uses for the same outcomes. The network-failure, success and failure messages should use the app's common handler keys, so the screen reads like the others. Paging and loading behaviour must stay exactly as it is.

The loader runnable captures the current `loadGen`. If there is no network it posts `what` 100. If the fetch returns a non-empty page it posts 101 with the page, then posts 104 when the page is shorter than `pageSize`. A null or empty page, or any exception, posts 102. The handler drops stale generations first. It then switches on `msg.what`: 101 appends rows and bumps `pageIndex` when the page was full, and 100 and 102 share one branch that keeps existing rows or shows the empty hint. Sender and receiver agree only because the same literals are typed in both places. That agreement is what I want to name.

The project already has `HandlerKeys` with `COMMON_CONNECT_NETWORK_FAILD`, `COMMON_REQUEST_SUCCESS` and `COMMON_REQUEST_FAILD`. These match the three outcomes here. I'll import it and use those names on both the sending and the receiving side. Adding local constants in this activity would work too, but other screens would then keep their own private copies of the same three outcomes. I'm leaving 104 as a literal. It is this screen's own "last page" signal and has no common key I know of, so it stays out of this pass.

Some details need checking before I rely on this. The three keys must be compile-time `static final int` values, or they won't compile as case labels. None of them may equal 104, or the switch gets duplicate labels. And if their values differ from 100, 101 and 102, nothing else may still post the old numbers to this handler. Probably nothing does, since the worker here is the only sender I know of, but that still needs a look. The ordering guarantee doesn't change: success is still queued before 104 on the same handler, so rows are added before `islast` is set. The generation check runs before the switch, so stale messages are still dropped whatever the keys are. The comments near the worker still mention 101, 102 and 104 by number, so I'll reread them to make sure they are still accurate.

A test should pin the behaviour and not the numbers. With the network unavailable, the shared failure branch should run and show the empty hint when the adapter is empty. A full page should advance `pageIndex` from 1 to 2. A short page should add its rows and then mark the list as last. An empty or throwing fetch should clear the loading state and leave rows already shown in place. A message from an older generation should be ignored.